The mall test buys the first avatar frame without ever opening its preview. The preview flow for head pendants, which opens from the preview image and loads the decoration's data, is therefore untested, and a regression there would go unnoticed. Extend the purchase test so it opens the first frame's preview and confirms it shows head-pendant data before the purchase goes ahead.

Right now the test opens the "Avatar frames" tab, clicks the buy button straight away, declines the "use now" dialog and checks that the balance drops to 150. Nothing touches the preview path. I want to click `img_preview` on row 0 first, then wait until the preview dialog exists and has loaded data for the right decoration type. The dialog probably lives in the tab fragment's child fragment manager rather than directly on the activity. So I'll flatten `childFragmentManager.fragments` across `mall.supportFragmentManager.fragments` and look for a `PendantDialog`. A plain class check isn't enough, because the dialog can exist before its view model has loaded anything. The condition also requires `viewModel.previewData.value?.decorationType` to equal `DecorationType.HEAD_PENDANT`, using a safe call since the value starts out null.

I'll use `waitUntil` rather than a direct assertion, since loading is asynchronous. That needs imports for `PendantDialog` and `DecorationType`. I don't explicitly dismiss the dialog before continuing. The existing buy click goes through `frames.findViewById` and may still land even with the preview open. I need to confirm that, and confirm that the balance assertion still holds.